The estimate screen's presenter is hard to read and maintain. Its reactive chains and log calls use opaque one- and two-letter method names such as `.a(...)`, `.b(...)`, `.c(...)`, `.d()`, `l.a.a_2::b` and `e.a.k_2`. Nobody can tell at a glance which call debounces, which picks a scheduler, which subscribes, or at what level something is logged. The presenter should use the ordinary, descriptive RxJava 2 and logging calls, and its behaviour must stay the same: the same timing, threading, filtering and error handling. Neighbouring classes are getting the same treatment, so the codebase reads consistently.

Today the presenter wires several streams. In `onStart` it watches `dataSource.observeWithFlag()` and refreshes the router on the main thread. It also logs table-type changes to analytics, but only when the mode matches `currentMode`. `observeRows` shows the editor for role status. `observeContent` renders cells and handles load errors. Five row operations (`canMoveTo`, `canMove`, `canSwap`, `canDelete`, `submitValue`) run off the main thread and report success or show an error. All of this is written with names that say nothing: a single `.a(...)` may be a debounce, an `observeOn`, a `filter` or a `subscribe`, depending only on its arguments. The names of the logging calls don't reveal their level either.

The fix is mechanical, but each call must be mapped to the operator it really is. I only read each name from its context. `.a(300L, TimeUnit.MILLISECONDS)` is `debounce`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.b(Schedulers.x())` is `subscribeOn`, with `Schedulers.a()` meaning computation and `Schedulers.b()` meaning io. The no-argument `.d()` is `distinctUntilChanged`. A `.a` that takes a `Predicate` is `filter`. The last `.a` with a pair of consumers is `subscribe`. `disposables.c` is `add`. The no-argument `.b()` on `observeItems()` is a blocking first-value read, so `blockingFirst`. The `.b(new Result<>(...))` on `observeCells()` pushes a value back into the source, so it is `onNext`. That means `observeCells()` is probably a subject, and I should check that its declared type exposes `onNext`. The raw type `e.a.k_2` becomes `io.reactivex.Observable`.

For logging, `l.a.a_2.b(error)` goes to the error level, `Timber.e`. `l.a.a_2.a(...)` with a message, or with a throwable plus a message, maps to `Timber.d`. That keeps `handleLoadError` at debug level, as it is now. I keep the levels exactly as they are and don't raise any, because the task is readability, not a logging policy change.

I considered going further while I'm in here. I could drop the explicit `Consumer`/`Predicate` casts, type the raw `Observable`, or replace the `blockingFirst()` inside the analytics subscriber with a combining operator. I'm leaving those alone on purpose. Each one changes typing or threading semantics, and the point is a behaviour-preserving rename that matches the same rename in the other classes. The odd cases stay as they are: the `items.isRefreshing()` re-emit, the null-observable guard in `observeRows`, and the `Boolean full` parameter.

I also need to add the Timber import. The other classes going through the same rename (the `Disposables` utility, the token authenticator, the profile edit screens) use the same operator and logger names, so nothing in them conflicts. The row operations' return types need a quick look to confirm they support `subscribeOn`/`observeOn`/`subscribe` with the lambdas as written.

A test should pin down the behaviour that an easy mis-mapping would break. Run the test with trampoline or test schedulers. Rapid `observeWithFlag` emissions within 300 ms should cause a single `router.refresh()`. Repeated identical view types should be logged once, and only when they equal `currentMode`. Duplicate `RoleStatus` values should call `showEditor` once. A refreshing error result should lead to `handleLoadError(error, false)` and then a single re-emission without the error. A stream error should reach `handleLoadError(error, true)`. Each row operation should call `showMoveError`/`showCreateError` on a false result or an error, and `submitValue` should call `showPair` on success.